The static flag HomeActivity.isAppActive only records that the user closed the news list's login prompt bar, yet its name suggests app lifecycle state. That misleads readers and invites misuse elsewhere. The flag's name should say what it actually tracks, with no change in behaviour.

In NewsListFragment, the close button's click listener hides loginLayout and sets HomeActivity.isAppActive to true. updateLoginPrompt then checks that flag, and when the user is not logged in it keeps the bar hidden. The field's own comment in HomeActivity already says it is set to true once the login prompt bar is closed, after which the bar is not shown again. So the name isAppActive is simply wrong. Someone could easily read it as foreground state or toggle it from lifecycle code. I am renaming it to loginPromptClosed rather than adding a second flag, because only the one meaning is used.

The rename has to cover the declaration in HomeActivity and the three places in this fragment: the close listener, the javadoc on updateLoginPrompt, and the check inside it. Any other references to isAppActive in the project probably exist and still need a search before I finish. The behaviour should stay the same. A test should pin down that the bar stays hidden for a logged-out user once close has been tapped.